The dialog's static accessors for its five buttons are named with single letters (e, g, i, a, b), so listener code like ButtonThreeClickListener gives no hint of which button it touches. Readable accessor names are wanted across every caller, with behaviour left unchanged.

Today ButtonThreeClickListener calls FeedFamilyViewDialog.i(this.dialog) to make button three unclickable and to run the 150 ms click animation, which ends in ButtonThreeAnimationEndAboutListener. Nothing in the call explains what "i" is, and readers fall back on comments or a one-line comment listing "e, g, i, a and b" in WidgetStateToggleListener. The real need is naming. I rename the accessors inside FeedFamilyViewDialog to getButtonOne, getButtonTwo, getButtonThree, getLeftButton and getRightButton rather than adding aliases next to the old ones, so only one name exists for each button.

Every caller must move together or the build breaks. That means the five click listeners, the two press listeners, all the animation-end listeners and WidgetStateToggleListener, whose doc comment also needs new wording. The mapping must be exact: i becomes getButtonThree, g getButtonTwo, e getButtonOne, a left, b right. A test should confirm that each accessor still returns the same view, and that tapping button three disables it until the animation ends.